TrendingToList, the list entity that wraps a trending item, still refers to the trending message as a type nested inside PTrending. The message is now a top-level class, PTrending$TrendingMsg. The entity needs to build against that class so the trending list keeps compiling and showing items.

Right now TrendingToList imports PTrending and uses PTrending.TrendingMsg for its field, its constructor parameter and the getTrendingMsg return type. The protobuf message is now declared as the top-level Java class fplay.news.proto.PTrending$TrendingMsg. The nested spelling is probably only provided for Kotlin, through typealiases inside objects that depend on -Xnested-type-aliases. Java cannot see Kotlin typealiases, so a Java file has to name the real class. TrendingMsgBuilder in app.news.builders switches to the same name, which points the same way.

I considered adding a Java holder class named PTrending with a nested TrendingMsg. That would clash with the Kotlin object of the same name, so I am dropping it. Instead I change the import and the three type uses. The class stays MultiItemEntity, and the rest of the class is not touched here. Callers that construct TrendingToList or read getTrendingMsg from Java still need a look, because they will need the same rename. The check that matters is that the module compiles and that a TrendingToList built from a parsed message returns that same instance.